The RomPickerView and RomListAdapter constructors name their context parameter with an odd trailing-zero form (context0) to dodge a clash with the field. This reads awkwardly and invites mistakes about which context is meant. The parameter should carry the natural name, with field assignments made explicit, and behaviour must not change.

Both constructors take a parameter called context0 and copy it into a context field. In RomPickerView the assignment already uses this.context, while in RomListAdapter it is a bare context = context0. The adapter body then mixes the two names, passing context0 to LayoutInflater.from but reading context.getResources() for the default icons. That only works because the field is assigned first. I want the parameter simply called context, matching Android convention and the super(context) call.

Renaming brings shadowing. Inside each constructor, a plain context now means the parameter, so every field assignment has to go through this.context. In the adapter that means turning the bare assignment into this.context = context. The later getResources call then reads the parameter instead of the field, which holds the same object, so the icons decode the same way. Nothing outside the constructors changes. A test should check that the adapter's context field is the passed-in context and that its default icons still load.